The custom-wallpaper sheet's content lambda still types its close/picker handle as the opaque `d.i`, and it calls the close icon through the fully qualified `app.dialog.Icons.close`. The result is hard to read: nobody can tell from the code what `onClose` is or what can be done with it. Other code has already moved to the readable activity-result launcher type.

This class should name that handle by its real launcher type in both the constructor and the default branch, and refer to the dialog icons plainly. Behaviour must not change.

In the default branch of `SlotContentLambda`, the lambda casts the captured `scope` slot to `d.i` and keeps it as `onClose`. The 12-argument constructor also declares that parameter as `d.i`. The name says nothing about what the object is. Elsewhere, for example in `ActionLambda` case 19, the same kind of object is already treated as a `ManagedActivityResultLauncher`, and `.M(...)` calls become `.launch(...)`. So `d.i` is probably the activity-result launcher that Compose hands back. Keeping the unclear name here leaves this class out of step with its callers.

I will change the type to `ManagedActivityResultLauncher` in two places: the constructor parameter and the cast in the default case. I will add the `androidx.activity.compose` import. The Javadoc on the constructor warns that fields are reused across branches and that the casts in the default case must match the assignment order. So I only change the type name and leave the field mapping alone; `scope` still carries `onClose`.

I could widen the type to `Object` to avoid casting, but that hides intent, and the other files already commit to the launcher type. While I'm in the file, I will import `app.dialog.Icons` and write `Icons.close` in the `Material.Icon` call, which is purely cosmetic.

Any call site that builds a `SlotContentLambda` with the default branch must now pass a value typed as `ManagedActivityResultLauncher`. I still need to check those callers in other files. If a caller is typed differently, it fails to compile rather than throwing a `ClassCastException` at runtime.

A test, or at least a smoke run, should open the custom-image sheet and confirm that the close button still renders with the "إغلاق" description and the muted colour, and that the launcher passed in is the one used.